The calcedit actions still look up the current host through the old CalcViewContext/CalcViewHost API. The calcview layer now exposes the active host under a different entry point and type. InsertAllAction needs to follow it so it keeps compiling and acts on the active host, matching the other actions.

Right now InsertAllAction.actionPerformed gets its host from CalcViewContext.getHost(), typed as CalcViewHost. It then casts host.getBookView() to SheetEditView to build a RangeEditor. The calcview package is replacing that pair with HostManager.getActiveHost() returning CalcHost. Every calcedit caller has to move with it: FontAction, InsertCellAction, NumberAction, DeleteRowAction, KeyTypeAction, PasteAction and CalcEditStrings all have their host lookup updated the same way.

I'm keeping this file to a straight swap of the two imports and the one lookup line. The body still only calls getBookView() on the host, and it still swallows failures unless debugging is enabled. I don't want to fold other behaviour into a mechanical rename, and I don't want a local adapter around the old names either, since that would keep the retired API alive. What still needs a look is whether getActiveHost() can return null where getHost() never did. The cast to SheetEditView also still has to hold. A test should run the action against an active host and check that the RangeEditor edit reaches that host's book view.